When an editor submits their changes, the signing viewer marks them with the status "EDITED". The reviewer approval path marks reviewers "REVIEWED". Both are terminal outcomes of a signing round, and they should share one finished status, "PROCESSED". That way the viewer treats every completed participant the same way, whatever their role.

Today SubmitDocumentTask.onPostExecute calls updateUserStatuses("EDITED") when isProcessWillContinue is true, then refreshViewerState(true, true). ApproveDocumentTask does the same thing with "REVIEWED". Each role ends a round with its own label. Any viewer logic that decides whether a participant is finished probably has to recognise every role-specific label, so a single shared value keeps that check uniform. I will pass "PROCESSED" in both tasks. I will also update the class Javadoc so it no longer promises EDITED. The refreshViewerState call and the failure path, where nothing is updated, stay as they are.

I still need to check the rest of the project for comparisons against "EDITED" or "REVIEWED", for example in DocumentSigningActivity, status rendering or server mappings. Any such comparison would silently stop matching. A test should confirm that a successful submit and a successful approve both leave the user's status as "PROCESSED". It should also confirm that a failed response leaves the status unchanged.